The authority-list lookup box can't deliver anything to the browser. Its XML output returns nothing and the wrapped-HTML output never builds a document. The method that should write to the servlet response is empty. Paging is also wrong: past the first page the query asks the database for more rows than one page plus the look-ahead row.

I'd like the box to return an XML list of matching items (id and label) and a well-formed document of the box markup plus its script. That document should be written to the response as XML, so the AJAX lookup actually works and pages correctly.

Today `runQuery` builds the order string with `" LIMIT " + offset + "," + (limit + offset + 1)`. In the two-argument form the second number is a row count, not an end position. On the first page that gives `limit + 1` rows, which is right: one extra row to tell whether there is more. At any later offset the count grows by `offset`, so page three of a ten-item box fetches 31 rows. The count has to be `limit + 1` regardless of offset. A test should pin the exact string, for example offset 20 and limit 10 giving "LIMIT 20,11".

The output side is mostly missing. `toXML` returns null. `toWrappedHTML` calls `runQuery` and returns the `doc` field without ever building it. `sendToResponse` has an empty body. So the servlet that hands this box back to the page has nothing to send.

For `toXML` I'll create an empty DOM document with `DocumentBuilderFactory`. It gets a `results` root and one `result` element per `AuthorityListItem`, with the item's `getALID()` as an `id` attribute and its label as text content. I'm building through the DOM, not concatenating a string, so that labels containing ampersands or angle brackets are escaped by the serializer. If the parser configuration fails, I print the trace and return null, which is no worse than today.

The label logic appears twice: once in `addScriptData` and once inline in the loop that builds the `<ul>`. Each strips the "DBString: " prefix and cuts everything from the first "/" onward, which matters for bibliographic lists. `toXML` needs the same label, so I'll pull it into one protected helper and call it from all three places. That way the script keys, the visible list and the XML can't drift apart. A test should cover both trims: the prefix removal, and truncation at the first slash.

`toWrappedHTML` takes a different route. `getBoxHTML` already produces a markup string, and calling it fills `scriptData` as a side effect through `addScriptData`. Rebuilding that markup as DOM nodes would duplicate the method. Instead I wrap it in a `div` together with a `script` element holding `scriptData` and `extraScriptData`, and parse the result into a Document. This only works if the combined markup is well-formed XML. A label containing a bare ampersand or angle bracket would make the parse fail; the exception is caught and printed, and `doc` is returned unchanged. Escaping in `getBoxHTML` still needs a look. Another thing to check: `scriptData` is appended to rather than reset, so calling the method twice on one instance would probably repeat keys.

`sendToResponse` sets the content type to "text/xml" and serializes `toWrappedHTML()` with an identity `Transformer` into `response.getWriter()`, catching and printing any failure. Tests should check four things. First, the content type is set. Second, the response contains the box's `ul` and a `script` element. Third, `toXML` yields one `result` per row with matching ids and trimmed labels. Fourth, a label containing an ampersand round-trips escaped in the XML output.